The start command launches the app's main activity, takes a screenshot and prints the on-screen texts. When an exception escapes onto the main looper, for example from a screen's effect, Compose stops and the window freezes mid-frame, such as halfway through a navigation fade. The command gives no sign of this, so the frozen screenshot looks like a normal screen. The output should report any such main-thread exception.

Right now StartCommand builds the intent, calls launch with the start.seconds timeout, screenshots the activity and prints its class and the texts found under the decor view. If something thrown on the main looper escapes, Compose stops running frames there. What we capture is then a half-finished state, and nothing says why. On a device the app would crash. Here, the only trace is a picture that looks wrong.

I want to catch this without changing what the launch does. So around launch I install a default uncaught exception handler. It records throwables whose thread is the main looper's thread, then chains to the previous handler so the existing behaviour stays. I restore the previous handler once launch returns. Errors from other threads are passed along and not collected. After the texts, I print one line per collected crash, saying the app would crash there and the window froze at it. A run that throws from an effect should produce that line. A clean run should print nothing extra.